The bundle manager's server can only be redirected by code that sets it in-process before a request is made. That doesn't work for switching environments at runtime or for pointing tests at a local server. Each bundle request should go to the server named by the "drn_bundle_url" business setting, read at the time the request is made. When that setting is absent, requests should fall back to the default bundle server.

Right now RetrofitClient holds a mutable, volatile baseUrl. Its setter clears a cached BundleApi. The bundleService getter is synchronized and rebuilds Retrofit from that baseUrl on demand. So the destination is fixed when the service is built, and only in-process callers can change it. The app's own settings, such as the pay app key, are moving to the "business_settings" KV storage, so the bundle server should live there too. I'll build the service once with by lazy against BASE_URL. An OkHttp interceptor then reads "drn_bundle_url" from KVStorageService on every request and rewrites the URL by replacing the BASE_URL prefix. Reading per request means a changed setting takes effect without rebuilding anything, and I don't need the invalidation dance.

Edge cases: a configured URL may lack a trailing slash, so I trim any slashes and add exactly one. If the setting is null, the URL stays BASE_URL and the rewrite is a no-op. The public baseUrl goes away, so the tests have to write the preference instead. DRNBundleManagerTest should point the server at MockWebServer, switch it to an unreachable address and back, and check that the next request uses the new value. The host in DrnConfig.NetConfig no longer means anything and probably needs to go.